The StartSnapHelper class snaps items to the start of the RecyclerView. Its private helpers are still called "center" and say they measure centers, but they actually use the child's decorated start and the container's start after padding. The names mislead anyone reading or maintaining the snapping logic, and it's easy to assume the helper centers items. The wanted outcome: the helper and local names describe start alignment accurately, with snapping behaviour unchanged. This is part of a wider naming and readability cleanup.

Right now calculateDistanceToFinalSnap calls distanceToCenter for whichever axis the layout manager can scroll, and puts 0 in the other slot. distanceToCenter reads helper.getDecoratedStart(targetView) into childCenter and helper.getStartAfterPadding() into containerCenter, then returns their difference. findSnapView hands a LinearLayoutManager to findCenterView with the horizontal or vertical OrientationHelper, and other managers fall back to super.findSnapView. The arithmetic already aligns starts. Only the vocabulary is wrong, and it even contradicts the class name. The comment above the axis checks talks about "child and container references" and stays accurate either way.

I'll rename everything to start terms: distanceToStart with childStart and containerStart, and findStartView. I'm not going to switch the method to real centering, because start alignment is the intent of a StartSnapHelper. I'm also not going to lean on the parent's center-based logic, since that would change behaviour. Both methods are private, so only the call sites inside this class change. Other classes probably don't reference these names, but a quick search is worth it. Related files get matching tidy-ups, such as renaming a misleading parameter and variable and replacing a magic orientation constant, but those don't depend on this file.

A regression test should check that in both orientations the snap distance is still the child's decorated start minus the start after padding. It should also check that the non-scrolling axis gets 0, and that the view findSnapView picks is the same one as before.